The shared interface that every spreadsheet formula function implements is named `cm`. It sits under NumericFunction and under classes like Permut, Rand, Roman, Row, Value and many others. The name says nothing about what the type is. That makes the function library hard to read and navigate, and awkward to extend when someone writes a new function. We want the interface to have a plain, descriptive name, used consistently everywhere it is implemented or used as a field type. Formula evaluation behaviour must not change in any way.

Today every formula function in this package implements an interface called `cm`. It declares one evaluation method, `a(k[] args, int srcRow, short srcCol)`, which returns a `k`. NumericFunction implements it. It also exposes a long list of public static final fields typed as `cm`, from eDC through eEh. Each field holds an anonymous subclass of one of its inner helpers: `b` for one-argument math such as abs, acos, log and sqrt, `c` for two-argument cases such as atan2, pow and the rounding variants, and `a(1, 2)` for the log-with-optional-base case. Dozens of standalone classes implement `cm` directly, including Permut, MInverse, ChiDist, Mode, Na, Tanh and Weibull. Date2 exposes an INSTANCE field of that type.

The problem is only readability. Nothing about `cm` tells a reader that it is "a spreadsheet function". Every declaration that mentions it has to be decoded. Renaming the interface to `Function` makes the implementing classes and the field declarations self-describing.

I could add a well-named interface that extends `cm`, or the reverse, and migrate gradually. That would leave two types meaning the same thing, and code would keep mixing them. The fields in NumericFunction would still have to pick one. The interface has a single method and no default behaviour, so a straight rename is mechanical and leaves no ambiguity. I rename the type itself and update every `implements` clause and every declared type that uses it. None of the method bodies change. The anonymous classes keep overriding `L` and `e`, and the error checks in eDY, eEa and eEc stay exactly as they are. The rename only affects names, not behaviour.

There is one naming risk. `Function` also exists as `java.util.function.Function`. That type is not imported implicitly, so files in this package resolve the simple name to the local interface. Any file that imports that specific class would get the wrong type, and a file outside this package that imports both `java.util.function.*` and this package by wildcard would get an ambiguity, so I need to check imports across the project. Code outside this package that imports `org.apache.poi.hssf.record.formula.c.cm` explicitly also has to be updated, including whatever function registry or evaluator looks functions up. Anything that refers to the class by its string name, through reflection or configuration, probably needs a look too. Anyone compiled against the old name will stop linking, which is acceptable for an internal type but worth noting.

Besides the interface file, many classes change: every implementor in this package, NumericFunction's fields, Date2's INSTANCE, and the further files not listed here that declare or hold the type. The inner classes `a`, `b` and `c` presumably reach the interface through NumericFunction, so they should not need their own edits, but I will confirm that the whole thing compiles.

For tests, successful compilation is the main check. Beyond that I want a few behaviour checks through the renamed type, to pin down that nothing changed. I will assign one of the fields such as eDC to a variable of the new type and confirm that abs of a negative number still comes back positive. I will check that eEh still accepts one or two arguments. I will also check that one standalone implementor, for example Pi or Na, still returns its fixed value when called through the interface's method.